When a TLS connection runs over plain input/output streams rather than a socket, the read handler finds no IO context, and every place that needs the peer socket has to special-case a null context. Such stream-based connections should always have an IO context, so callers can rely on one being present and release it when the connection closes.

Today AlertHandler fetches the SSLIOContext from the connection's read handler and checks it for null before casting its socket to SSLSocketImpl for logAlertReceivedFromPeer. The certificate checks in ClientStateReceivedServerHello, ClientStateSentHello and ServerStateSentHelloDone, and the record-reading code, repeat the same null guard. The null comes from stream-based connections, which never register a context. I would rather fix that at the source than keep scattering the guard. So TLSConnectionImpl's constructor registers an SSLIOContext with a null socket in SSLIOContextTable when none exists for the input stream. It removes that context in both close paths, and only if it created it, since a socket registers its own context.

With that in place, AlertHandler can call getSSLIOContext().getSSLSocket() directly and drop its SSLIOContext import. The socket may still be null for streams, so logAlertReceivedFromPeer and isServerTrusted have to keep accepting null, which still needs a look. A test should send a non-close_notify alert over a stream-only connection and check that nothing throws. It should also check that closing removes the stream context but leaves a socket's own context in place.